The APK list screen starts a background load of APK files. If the user leaves the screen before the load finishes, the load keeps running and later tries to update a fragment that no longer exists. Loads still in flight should be cancelled when the screen goes away.

In ApkListFragment, the load method subscribes a DisposableObserver and keeps it in loadApkbDisposable. Nothing ever disposes that subscription, so when the fragment is destroyed while the scan is still running, its callbacks still fire. They touch the adapter, the SortedList and the LoadingDialog of a dead fragment. That can leak the fragment or crash. I could dispose the single field in onDestroy. But the load can probably be started more than once, for example on a refresh, and a later start would overwrite the field and orphan the earlier subscription. So I collect each subscription in a CompositeDisposable and clear it in onDestroy, before calling super.

I use clear rather than dispose so the container can still be used afterwards, though after onDestroy that does not matter much. A test should destroy the fragment mid-load and check that the observer stays silent and the progress dialog is never touched.